The notification paths that load a recipe image with Picasso (the alarm-driven recipe reminder and incoming pushes) have no Robolectric tests. Tests are wanted that fire the alarm or deliver a push, see one notification posted with the right content, and open the recipe from it. Each test must work on its own, with no carry-over from earlier tests.

The test helper class Host has settle(), which sleeps and runs the main looper 40 times so background tasks and HTTP calls finish. Picasso breaks this in two ways. It keeps a static singleton, so a later test gets an instance whose dispatcher thread belonged to an earlier test's process and no longer runs. Its retries and reply delivery also wait on the main-looper clock, which settle() probably does not advance far enough. So I am adding two helpers. newPicasso() uses reflection to set Picasso's "singleton" field to null so that Picasso.with builds a fresh instance. settleImages() repeats the sleep-and-idle loop 40 times, each time idling the main looper for 250 ms, so the clock moves 10 seconds in total.

Picasso holds targets weakly. The tests call System.gc() before settling, so that an anonymous Target held only weakly can be collected before its callback runs. Because of that, NotifyService and RecipeFirebaseMessagingService each get a static imageTargets set, and RecipeFirebaseMessagingService removes each target in onBitmapLoaded and onBitmapFailed. The tests should check that exactly one notification is posted with the right title, text and channel, that tapping it opens the recipe, and that a push for an unknown recipe posts nothing.